The tile view's fields `depth` and `total` have names that don't say what they hold. `depth` is the screen y where a hold overlay or ring starts, and `total` is the tile's last fall time. Rename them so that the ring-stretching and star-grading code reads clearly, with no change in behaviour.

In DropUpdateListener, the ring height is the tile's on-screen bottom, minus `view.depth`, plus `drop.ringOffset`. Every place but 2TouDrop that sets `depth` assigns it the touch y less some offset. The offset is `ringOffset`, `topOffset`, `edgeMargin` or `halfRowHeight`, depending on the activity. Some of those places then use `depth` as the overlay's topMargin. So the field really holds the top of the hold overlay, not any depth. `total` is the same kind of problem: it stores the fall speed (duration) that the grading code compares against the level thresholds.

I'm doing a plain rename in TileView2 and not adding accessors, because every caller already reads the field directly. I'll rename `depth` to `holdTop` and `total` to `fallDuration`, then update every reader and writer. That includes this listener, DropAnimUpdateListener, and the PianoShift, Lock, ClsssicGut, Drop and 2TouDrop activities. Any other tile view classes with the same fields still need a look. The comments that mention "depth" should change to match. The arithmetic must stay identical, so a test only needs the ring height and the star thresholds to behave as before.